InfoWindowAdapterStub's create and valueOf overrides take a parameter typed as skipQuotedValue, a name that gives no hint that it is the binder interface of a map marker. The info-window code should name the marker type clearly, so readers can follow what the adapter receives and passes into StopDetails.

Right now both overrides in InfoWindowAdapterStub take a skipQuotedValue, wrap it in a new StopDetails and pass that to this.create. One goes through create and the other through invokeSuspend, and each result is wrapped with ObjectWrapper.valueOf. The base class SnappedPoint declares both abstract methods with a parameter named marker. Its doc says it supplies a marker's info window, or only its contents. So the type is meant to be the marker's binder interface, but its name says nothing of the kind. I'm giving that interface a clear name, MarkerDelegate, as an IInterface with no members, and retyping the parameters to it. The bodies stay the same.

The signatures here must match SnappedPoint exactly, or the @Override annotations stop compiling. So the abstract class and this stub have to change together. StopDetails' constructor probably takes the same type and still needs a look, along with any other callers or implementers of SnappedPoint. No behaviour changes, so the real check is that the project compiles. Ideally a test also confirms that a marker passed to create or valueOf still reaches StopDetails.